The skip-point / stop-navigation button fragment on the navigation screen does not line up with the rest of the navigation UI. Its presenter annotation and base class have unclear names that the sibling navigation fragments have moved away from. Its view bindings name no layout ids, so the container, image and label cannot be bound. It also calls a place-type getter and an animation helper under names that do not match the ones the rest of the code uses. The fragment should build, bind its views and animate in like its siblings.

Today SkipPointButtonFragment extends BaseFragment2 and declares its presenter through an annotation, f.a.d_2(a = SkipPointPresenter.class), whose name is unclear. Its three @BindView fields, buttonContainer, buttonImage and buttonText, carry no id, so nothing tells the binder which views in the layout to use. The label logic calls place.getPlaceType(). The horizontal slide-in calls AnimationUtils.lerpFloat, while the vertical branch uses lerpInt.

NavigationFragment and ReRouteFragment are moving to PresenterFragment with nucleus.factory.RequiresPresenter and explicit ids on every @BindView. NavigationFragment hosts this fragment and implements its SkipPointListener, so leaving this one on the old base class and annotation would make it the odd one out and probably break the build once BaseFragment2 goes away. I'll take the same route here and not add a separate presenter factory. RoutePlannerFragment sets a factory in onCreate, but only because it has to pass an overview mode into its presenter, and SkipPointPresenter needs nothing like that. The bindings get R.id.stop_navigation_container, R.id.skip_point_image and R.id.skip_point_text. I still need to check that the layout really defines those three ids.

The other two edits are renames to match the APIs: getType() for the place type and AnimationUtils.lerp for the float interpolation. The meaning stays the same. With no owner place the text is the stop-navigation string. A named, non-coordinate place gets the "skip to" string with its display name. Anything else gets the plain skip string. The offscreen translation still flips sign with isLeftToRight(), and lerpInt in the top-button branch stays as it is. I should confirm that lerp takes floats and returns the same result lerpFloat did, so that halfway progress still puts the button halfway.

A test should pin down that the fragment inflates and that all three bound views are non-null. It should check that the label shows the stop-navigation text when there is no owner place, and the generic skip text for a coordinate place or an empty name. It should also check that at progress 0.5 the container sits halfway between offscreen and rest, for both layout directions.